On the cinema show screen, opening a cinema can crash when the remembered selected movie position is negative. If no requested movie matches, the screen should fall back to the first movie in the list instead of failing.

When there is no matching movie in `movieOption`, the presenter picks a fallback from `cinemaShowList.movies`. It uses `selectedIndex` if the list size is greater than it, otherwise index 0. That guard only covers the upper bound. A negative `selectedIndex`, probably a "nothing selected" marker such as -1, still passes the check because any size is greater than a negative number. `movies.get` then throws an out-of-bounds exception. Also, `or(...)` takes its argument eagerly, so the lookup runs even when `movieOption` has a value.

The fix is to also require `selectedIndex >= 0` before using it, with 0 as the fallback otherwise. I could reset `selectedIndex` where it is assigned, but I can't be sure every path that writes it is covered, and guarding here at the point of use is local and sufficient. An empty `movies` list would still fail at index 0. Whether that case can reach this point needs a look. A test should cover a negative index, an index past the end, and a valid index, and check that the expected movie is picked each time.